When the user leaves the multi-load funding-method screen and comes back, its view is rebuilt but the list of funding options comes up empty. The options and the earlier selection should reappear on the new view, so the user does not have to start the load-funds flow over to choose how to pay.

Today `setFundingMethods()` builds `fundingOptionsAdapter` once from the shared "loadFundsData" object. It returns at once on any later call if the adapter already exists. The adapter is kept on the fragment across visits on purpose, so the list and its selection state persist. But when the fragment's view is recreated, `fundingMethodsView` is a new list view with no adapter. The early return means the new view never gets the adapter or a `GridLayoutManager`, so it stays blank.

I'll narrow the early return so it applies only when the existing adapter is already attached to the current `fundingMethodsView`. If an adapter exists but the view is new, I skip building one and fall through to the existing code that creates the two-span grid layout manager and attaches the adapter. Reusing the same adapter object rather than rebuilding it from the response keeps the selection state. A new adapter is still built only when none exists and the response data is present. If both are absent, nothing happens, as before.

Something also has to call this on the new view. In the setup method that applies the `widthAdjustment` padding, I'll call `setFundingMethods()` when the adapter is non-null. The first visit stays on its current path. A test should cover leaving and returning to the screen: the options list reappears with the same selection, and a second call on an unchanged view does not reset the layout.